The Status tab's "recent updates" list only ever grows while the app is open. When a contact who is already in the list posts another status, their row does not move; instead it is handled as if they were new. A status that its owner deletes stays on everyone else's phone. A status that passes its day stays until the tab is rebuilt. I also have no way to delete one of my own statuses. Contacts' rows should move to the top on a new status, and they should disappear on deletion or expiry. My own deletions should reach my contacts. That way the list reflects what is really live.

Right now the service's socket handler for an incoming status builds a PublicStatusModel, stores it with db.InsertMyStatus, and always calls statusListeners.addNewStatusOfOtherContact. It never checks whether that contact already has a live status. For a contact already on screen, that probably adds a second row or leaves the old row in place. Nothing in the service listens for a status being removed or expiring. The Emitters class can post a status but has no way to say one is gone.

Before inserting, I check db.getMyStatusList for the poster, bounded by SharedHelper.getServerTime, to see whether they already have a live status. The check has to run before the insert, or it would always find the new one. If they do, the listener gets an update so the row can move to the top; otherwise it gets an add. I add a "deleteStatus" emitter, which the server relays to contacts as "statusDeleted". On that event the service deletes the row with a new DBHandler.deleteStatus and tells the listener. For expiry, the server sends "statusExpired" with its own time. The lists count their day from the stored SERVER_CURRENT_TIME, so I save that time first and then ask the listeners to recompute. I prefer that to a client-side timer, because a phone clock can drift from the server's.

MyStatusDetailActivity needs a long press that deletes locally and then emits. DBHandler needs deleteStatus by statusId. The listener interface needs the update, delete and expire callbacks, and the Status tab has to implement them; that part still needs a look. A test should start with two contacts in a fixed order. A second post from the lower contact should move them to the top. A deletion should remove that contact's row and leave none of their statuses in the database. An expiry notice should clear rows that are past their day.